The viper dialog fragments, the real-auth permission dialog among them, call routing and dialog helpers through the unclear imports `c.a_2` and `provider.DialogManager` and methods like `a_2.c().a(...)`. Replace these with the real ARouter API and the core-module DialogManager so the module builds and stays readable.

Right now ViperAuthDialogFragment opens the lady auth flow through `a_2.c().a("/auth/navigation/lady/act")` with authNavigationState 1, then dismisses. It also imports DialogManager from a bare `provider` package. These names are unclear and don't match the libraries the project actually depends on. The neighbouring dialogs (BalanceShortDialogFragment, ViperChatAuthDialogFragment, PayMethodDialogFragment, ViperUnlockDialogFragment) use the same pattern, plus `t_2.c()` for screen width. So I'm fixing them together and not leaving one file on the old names.

The straight replacement is `ARouter.getInstance().build(path)` in place of `a_2.c().a(path)`. The DialogManager import points to `com.evvonix.cptant.core.provider`, which now hosts that object. The behaviour must stay exactly as it is: same route, same extra, still the lady route whatever the gender, and dismiss after navigation. A test should check that tapping btnAuth navigates to "/auth/navigation/lady/act" with authNavigationState 1 and closes the dialog.